Several forum screens misbehave in ways the screen tests do not catch. Tapping the "load more" footer twice quickly on the topic list or on a topic's comments can fetch and append the same page twice. Opening a topic that no longer exists can crash the screen, for example when the user then tries to share it. Pressing Back while writing a comment closes the screen even though a "discard?" dialog appears. Each of these should be fixed and pinned by the forum screen tests, so that lists hold exactly one copy of each page and these paths stay working.

Today, each activity's refresh() starts a new fetch on every footer tap, with no check for a fetch already running. Both BBSTopicListActivity and BBSTopicActivity append the fetched page to the shown list on the worker thread, not on the UI thread. Two quick taps therefore start two fetches for the same page, and the list can end up with duplicates. On the topic screen, getArtical() reads obj[0] without checking for a failed fetch, and wordLimit() reads content, which is still null when the details never arrive. In the post-comment screen, onKeyDown() calls dialog() on Back but still falls through to super.onKeyDown, so the activity finishes behind its own dialog. BBSTopicCommentListAdapter.getItem() also ignores the header row that getView() accounts for.

The product code now has a loading guard in both refresh() methods. It adds the page on the UI thread from the handler message, tolerates a null result from getThreadContent() in getArtical() and a null content, and returns true after showing the Back dialog. Against that, the test has to reproduce each failure deterministically. For the double tap, I call footer.performClick() twice in a row. Both taps land before the worker replies, which is exactly the race. Waiting until the count reaches 12 alone would not prove much. So on the comments screen I also wait for the end-of-list text and then assert the count is still 12. I also assert that getItem(11) is a Comment whose content is "回复11", which pins the header-shifted getItem() at the same time.

For the missing topic, I build a second BBSTopicActivity with tid "999999" and wait for the footer to report the end of the comments. Then I press share and the Sina button in the popup. The expected toast mentions "未绑定". Reaching that message shows the share path ran to its binding check with no header data and null content, rather than crashing in getArtical() or wordLimit(). It probably relies on the test server having no such topic; that is worth confirming.

For Back, I first dismiss the login-prompt dialog already shown. Otherwise "latest dialog is showing" would pass trivially. Then I dispatch a full down/up KEYCODE_BACK pair and assert the activity is not finishing and a fresh dialog is showing, then dismiss it so the later login steps are unaffected. The test needs the KeyEvent import for this.